The repos screen still reaches the design helper through the old `appGlobals` field on `MainActivity`. Other activities now use the shared `core` object, so this screen has to follow or it will stop compiling and stay inconsistent. Its toolbar and themed tab fragments should keep working as before.

`ReposActivity` uses `appGlobals.designHelper` in two places. In `onCreate` it gets the `CustomToolbar`, sets the title to `main_repos_manage` and turns on home-up. In the fragment's `onCreateView` it calls `ReposActivity.instance.appGlobals.designHelper.applyTheme(getActivity())`. The other activities (ErrorActivity, InstallActivity, RepoAddActivity) now go through `core.designHelper` and `core.dbHelper` on the base class. So this file has to switch to `core` too, and probably `appGlobals` is going away. The fix is a rename to `core.designHelper`, with `getToolbar()` and `applyTheme` called as before. I am not adding an extra helper.

The fragment still relies on `ReposActivity.instance` having been set in `onCreate`. If the fragment is restored before that, `instance` may be null, and this change leaves that as it is. I still need to check `MainActivity` and make sure `core` is set before `setContentView` runs. A test should open the repos screen and check that the toolbar title and up button appear. It should also check that each area fragment inflates its themed view without a null reference.